Several presenters in the Android app produce a steady stream of Kotlin compiler and lint warnings: stray semicolons, casts that can never fail, safe calls and `!!` on values that are never null, a hard-coded request code, vague local names and a click handler whose name does not match what it does. The noise hides real warnings and makes the null-handling misleading to read. The warnings should be cleared and the intent made clear, with no change in behaviour on any of these screens.

In the rewards adapter presenter, `getView` logs the position, reads `mView.content`, and casts the item at that position to `Reward`. A comment explains that the cast throws if an item is anything else. The view holder is then used with `?.` and `!!` everywhere, for example `holder?.imageView!!` and `holder?.lock?.visibility`, and `mView` and the log line end in semicolons. The cast suggests that `content` is probably already typed as a list of `Reward`, which makes the cast and its comment dead weight. The safe calls suggest the holder is non-null at that point and is written defensively anyway. The compiler flags all of this, and it also tells a reader the wrong thing about what can be null.

I will index `content` directly and use plain member access on `holder`. I will keep the `!= null` checks on `imageView`, `pointsTextView` and `rewardsNameTextview`, because those guard views that may be absent from a layout, and after the check I will rely on smart casts rather than `!!`. Smart casts only work if those fields are stable `val`s. `lock` would then be accessed without any guard, so I need to confirm the holder types before relying on that. The lock visibility must still be set in both directions, because recycled rows keep their old state.

The same cleanup applies to other files. In `RewardPresenter`, the nested `reward?.let` and the `it?` / `it !== null` checks go. In `EditProfilePresenter` and `LoginPresenter`, the `as Activity` casts go, along with the unused `android.app.Activity` import in `LoginPresenter`. `EditProfilePresenter` also drops redundant parentheses and replaces the literal 203 with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. `ProfileQuestionsAdapterPresenter` folds its radio-button cast into the inflate call, renames `key1`, and passes `answer` to `setText` without `toString`, which is probably already a String. `onSaveClicked` in `EditProfileActivity` is renamed to `onEditProfileQuestionsClicked`, since it opens the profile questions. Tests should pin down that unchanged behaviour: `getView` still fills in the points text from `redemptionValue` and the title, and it shows or hides the lock for locked and unlocked rewards, including on a recycled view.